Product tile images in the product list are loaded through Glide calls with opaque short names like j(), R() and Q(), and Q() is handed the request back as a second argument. The same pattern appears in the other image-loading adapters. The wanted outcome is that these calls read as the standard Glide request API, with each image still loading, being scaled and reporting readiness the same way. This matters because the current code is hard to follow and maintain.

Today the view holder builds a RequestBuilder from Glide.with(...).load(ProductAdapter.getImageUrl(adapter, position)). It calls j() on it, applies the blur and out-of-stock options, attaches an ImageReadyCallback through R(), and finally calls Q(target, readyRequest) with an ImageScaleTarget. The target takes the scale type from convertImageResizingToScaleType. Judging by how the other adapters use them, j() is probably dontTransform, R() is listener and Q() is the into overload. The second argument to Q() looks like an internal detail that the public into(target) covers. So I'll switch to dontTransform(), listener(...) and into(target), which keep the same chain order. I'm not introducing new options.

The same rename has to happen everywhere else that loads images. That covers OverviewAdapter, OptionAdapter, BlockAdapter, PaymentConfirmationFragment, ItemAdapter, HeaderViewHolder and CountryPickerDialog. It also covers the bitmap pool access in ColorFilterTransformation, which needs its own look. The edge case to watch is that the listener still captures position, so the wishlist screen is told which item finished. A test should check that the callback fires with the right position and that the ImageScaleTarget still gets the configured scale type.